Two Activity extension helpers misbehave. `showKeyboard()` often fails to bring up the soft keyboard for the focused view. `showFragment` ignores the caller's `tag` and always uses a fixed string, so callers cannot find their fragment again by tag. Both should do what their signatures promise.

`showKeyboard` currently calls `showSoftInputFromInputMethod` with the focused view's window token. That method is meant for an input method service acting on its own window, not for an app asking to show the keyboard for a view. This is probably why the keyboard often does not appear. The normal API is `showSoftInput(view, SHOW_IMPLICIT)`. I keep the null checks on the activity, the service and `currentFocus` as they are, and only swap the call. Passing the view lets the IME attach to the view that actually has focus.

In `showFragment`, the comment admits that the `tag` parameter is not passed on. `replace` always receives "showFragment extensions", so `findFragmentByTag` with the caller's tag finds nothing. I pass `tag` into `replace`. The back stack entry name stays the fixed string, because popping by name may depend on it, and I rewrite the comment to match. Callers that relied on the fixed tag need a look. A test should check that `findFragmentByTag(tag)` returns the fragment after the transaction runs.